The home navigation account-item view model no longer fits the shared MVVM base class. It still extends the old untyped BaseViewModel, and it builds its event selector and state machine through the old API. Hilt also has no injectable constructor for it, even though the class is annotated @HiltViewModel. The sibling view models are moving to the typed base at the same time. I want this one to build, to be constructible by Hilt, and to behave as before. It should also take the user type from the process-wide stream that replays the latest value, so the account item shows the current status as soon as it subscribes.

Today HomeNavigationAccountItemViewModel extends the untyped BaseViewModel. It builds its event selector with an EventSelector.create block that returns a list: the Init event starter, plus a transformer that receives the event processor and the view model. It exposes its state machine through a stateMachine() function typed StateMachine<State, StateTransition, Unit>, and returns the selector from createEventSelector() as a ComposedEventSelector. The constructor has no @Inject, so the @HiltViewModel annotation cannot be satisfied. The base class now takes type parameters for event, transition, state and effect. It expects the state machine as an overridden property over MVVM.State, MVVM.StateTransition and MVVM.Effect. It builds selectors with a select block around BaseViewModel.EventProcessor.of, so the old shape no longer fits.

The header view model and the document-validation view models are getting the same treatment, and I follow that pattern rather than invent a local variant. I parameterize the base as Event, StateTransition, State and Nothing, since this screen emits no effects. Inside select, I take source, compose the Init starter onto it, then compose the event-processor transformer, and wrap the result in EventProcessor.of. Composing the starter first keeps Init at the head of the stream, as before. The transformer is now built from the view model alone, with no event processor argument. HomeNavigationAccountItemEventProcessorTransformer and HomeNavigationAccountItemInitEventStarter probably need their signatures checked, so that they work as transformers usable with compose. createEventSelector collapses to an expression returning eventSelector, and the stateMachine() function goes away in favour of the override val.

The state machine itself keeps its initial state of State.WithoutStatus and its declared transitions. The rule that an undeclared transition is ignored must still hold once the type parameters widen to the MVVM interfaces. I need to check that the contract's State and StateTransition implement those interfaces, so the typed on<> blocks still match.

For the user type, I point manageAccountsLazy at UserModel.getTypeLive().toObservable(), which replays the latest type. The header makes the same switch. The value stays behind lazy, so nothing is subscribed at construction and the stream is first read when the Init mapper runs. manageAccountsService stays in the constructor, but the lazy no longer reads it. Whether it is still needed anywhere is worth a follow-up look. The disposables and onCleared handling stay as they are.

A test should check that the view model starts in WithoutStatus. It should check that each status transition from there is accepted, and that an undeclared transition leaves the state unchanged. It should check that Init drives the user-type subscription only when it runs, not at construction. Finally it should check that a type already emitted before subscription is delivered immediately, which is the replay behaviour that motivated the source switch.